The activity's onCreate still casts every findViewById result explicitly to Toolbar, ViewPager2 and TabLayout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same casts appear in the other document and reference activities. The aim is to drop them throughout, with no change in behaviour.

In onCreate, PriceTypeActivity looks up the toolbar, the view pager and the optional tab layout with findViewById and casts each result by hand. findViewById infers its return type from the target, so assigning to a Toolbar, ViewPager2 or TabLayout local already gives the right type, and the casts only add clutter. I'll assign directly and keep everything else as is: setSupportActionBar with its null guard, the adapter, the offscreen limit tied to the item count, and the null check that lets the tab layout be absent.

Inference only works where the target type is known. For a local declaration or a typed field it is. Where the result goes straight into a method call, I need to check that the parameter type resolves it. setSupportActionBar takes a Toolbar, so a bare findViewById passed to it infers correctly. Because a generic findViewById still performs the cast at runtime, a mismatch between the layout and the declared type would still fail, just as it does today. The same cleanup applies to the other activities and their dialog fragments. The check is that the project builds, and a quick launch of each screen should confirm the toolbar title and tabs still appear.